The setup code in ImageWordOneActivity casts the result of findViewById to ZoomRecyclerView even though the cast is redundant. This adds noise and draws lint warnings. The lookup should read cleanly with no change in behaviour, in line with the small readability tidy-ups going on in the sibling activity.

Right now imageRecyclerView is assigned from findViewById(com.document.cam.scanner.imagetotext.R.id.ais) with an explicit (ZoomRecyclerView) cast. The next lines call setLayoutManager, setEnableScale(true) and addItemDecoration on it. The cast is probably left over from the era when findViewById returned a plain View. Since the project targets APIs where findViewById is generic, the return type can be inferred from the field's declared type, so the cast adds nothing. That inference only works if imageRecyclerView is declared as ZoomRecyclerView, or as a type that exposes setEnableScale. I still need to confirm the declaration before dropping the cast.

I'm leaving the other findViewById calls in this block alone. The TextView casts on titleView and pageIndicator can be cleaned up separately. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A compile plus an existing screen launch is enough to confirm the recycler still scales and shows its spacing.